The playback controller no longer fits the rest of the playback stack. It is written against a LocalPlayback host and an older player library reached through short, unclear names. The service has since moved to the current ExoPlayer and media-session APIs, with PlaybackManager as the local playback, so the controller needs to match them. Separately, repeat and shuffle requests from session controllers such as notifications, Bluetooth or car head units are silently ignored. The controller should drive the current player and honour those requests while keeping today's play, pause, seek, skip and stop behaviour.

Today the controller casts its host to LocalPlayback and reaches into fields like playOnFocusGain, audioFocusListener, audioFocus, timerRunning, timer and currentTrack. It also calls prepareTimer, configurePlayerState and releaseResources on it. Its session callback extends MediaSessionCompat.a_2 and overrides single-letter methods such as d, k, c, g and j. The player is an a.f.a.b.a0 that it seeks through player.b.B. It builds audio attributes by sending a message to every renderer whose type is 1. It assembles its own user agent ending in "ExoPlayerLib/2.7.3". The service now extends MediaBrowserServiceCompat, holds an ExoPlayer built with ExoPlayer.Builder, exposes mediaSession and sessionCallback, and constructs a PlaybackManager as the host. The current controller cannot compile against that.

I rewrite the controller against the real names rather than adding an adapter over the old player. The service and PlaybackManager already use ExoPlayer directly, so a shim would just keep two vocabularies alive. The session callback becomes a plain MediaSessionCompat.Callback with onPlay, onStop, onPause, onPlayFromSearch, onSeekTo, onSkipToQueueItem, onPlayFromMediaId and the skip methods. Host access moves to PlaybackManager's fields: resumeOnFocusGain, audioFocusChangeListener, audioFocusState, currentMetadata, the rating timer and releasePlayer. Renderer messaging becomes one setAudioAttributes call. The attributes are music content, flags 0 and media usage, without automatic focus handling, since the controller manages focus itself. The data source chain becomes DefaultHttpDataSource.Factory with 8000 ms connect and read timeouts and cross-protocol redirects. That factory feeds DefaultDataSource.Factory and then ProgressiveMediaSource with the same 1048576 continue-loading interval. The user agent comes from Util.getUserAgent with "Melodia", which still falls back to "?" when the package lookup fails.

Behaviour I want unchanged: onPlay returns early on an empty queue or an out-of-range index. The seek position is still narrowed to an int. The player is still created lazily on the service singleton and reused. Playback still proceeds when focus is refused, and only audioFocusState records 0. Outside repeat mode 1, a new media id is stored right away. A missing metadata entry still returns before the republish. A null URL still skips preparation but reaches the metadata update. In reportState, a null message publishes the host's state, while any non-null message, even empty, yields STATE_ERROR.

stop used to call musicService.playbackManager.handleStop(true). The service no longer carries that field. That call was probably what left the foreground state, so I call stopForeground(true) directly and set the session inactive as before.

The missing feature is repeat and shuffle. The app keeps those modes in a shared store that QueueManager and this controller already read; repeatMode 1 is checked in play. So onSetRepeatMode and onSetShuffleMode write the value there and push it to the session with setRepeatMode and setShuffleMode. That way controllers see the change reflected.

Elsewhere, PlaybackManager needs a public mediaUrl field, and MusicService must expose updatePlaybackState. The listener path now goes through MusicServiceCallback.onMetadataChanged, sessionCallback.reportState and AlbumArtCache2.loadAlbumArt, all of which still need checking. Tests should pin down several things:
- a seek request reaches the player's seekTo;
- setting repeat or shuffle updates both the store and the session;
- play with uncached metadata leaves nothing playing and skips the republish;
- stop with null versus an empty string reports the host state versus STATE_ERROR;
- a second play of the same track resumes without re-preparing the media source.